Several of our JSON-object serializers (components overrides, wallpaper rotation, wave colours, effects, layout) each carry their own copy of the same scaffolding. Each one reports the JSON-object descriptor, decodes a JsonElement and turns it into an object, reads string fields with a fallback default, and encodes a map back out. The components serializer also encodes list, boolean and other values by hand, separately from the rest of the components JSON handling. These copies can drift apart. I want each serializer to hold only its field mapping, with the stored JSON exactly as it is today.

Today `ComponentsSerializer.Real` implements the kotlinx `KSerializer` directly. It returns `JsonObject`'s descriptor. In `deserialize` it decodes a `JsonElement`, converts it with `getJsonObject`, resolves aliased keys through `StatusBarComponentsCompanion.ALIASES`, and fills an array indexed by `SLOTS`. In `serialize` it gathers eleven override fields and skips nulls. It turns a `List` into a `JsonArray` of string primitives, a `Boolean` into a boolean primitive, and anything else into `String.valueOf`. It puts the result under `FIELDS[SLOTS[i]]` in a `LinkedHashMap` and encodes that as a `JsonObject`. The wallpaper, wave-colour, effects and layout serializers repeat the same descriptor, decode and encode steps, and most of them also keep a private `text` helper.

I plan to give all of them a shared base, `JsonObjectSerializer`. It owns the descriptor, the decode-to-`JsonObject` step, the final encode of the map, and the `text(json, key, missing)` helper. Each `Real` then only overrides `read(JsonObject)` and `write(Object, LinkedHashMap)`. I prefer this to a static utility called from each `serialize` and `deserialize`, because the base fixes the shape and leaves no boilerplate behind to drift. For the components value encoding I delegate to `StatusBarComponentsCompanion.ComponentsJson.write` rather than keeping the inline type switch here. Before I rely on it, I need to check that it emits the same forms: string arrays for lists, real booleans, and plain strings otherwise. Any difference would change files that are already stored. The read side keeps its alias resolution and slot filling unchanged.

On edge cases: null slots must still be left out rather than written as `JsonNull`. Key order should follow slot order, which the passed-in `LinkedHashMap` keeps only if the base creates it fresh and encodes it unchanged. Input that is not an object presumably still fails in `getJsonObject`, now inside the base; that is worth confirming. The effects serializer's empty-string skipping and the layout serializer's `number` helper built on `text` must keep working against the inherited `text`.

Tests should round-trip a fully populated and a sparse `ComponentOverrides`. They should assert that lists encode as arrays, booleans as JSON booleans, and that absent fields stay absent. They should check that aliased keys still read into the right slot, and compare encoded output byte for byte with fixtures from the current code.